The axis control panel code is harder to read than it needs to be. Alignment is set with a bare numeric 0, so a reader has to remember what that value means for a Swing component. The focus listener shared by the four axis text fields has a name that says nothing about what it does. The plot canvas has a similar problem: a local variable starts with an underscore and does not describe the value it holds. I want these to read clearly, with no change in layout or behaviour.

Right now AxisControlPanel builds the vertical and horizontal axis groups in BoxLayout Y_AXIS panels. Each Max/Min sub-panel, and the horizontal panel itself, is given an alignment of setAlignmentX(0). The 0 is correct, since it left-aligns the children in a vertical box. But a bare number hides that intent, and someone editing the code could easily mistake it for a margin or an index. Later in the file, one SelectAllOnFocusListener is created and added to all four axis text fields. The existing comment explains that this works because the listener acts on the event's component. The local holding it is called faucetListener, and that name has no clear link to selecting text on focus.

For the alignment I will use Component.LEFT_ALIGNMENT. Its value is 0.0f, the same value passed now, so the layout does not change at all. I also thought about calling a helper that creates each sub-panel with its alignment already set, because the same four-line block repeats. That is a bigger restructuring than this cleanup calls for. I will keep the existing structure and only make the constant explicit. Using Component.LEFT_ALIGNMENT means adding an import of java.awt.Component next to the other java.awt imports. I prefer that to writing JComponent.LEFT_ALIGNMENT, because the constant is declared on Component.

The listener gets the name selectAllListener, which matches the class it holds and what it does. It is still a single shared instance, and the comment above it still applies. All four addFocusListener calls have to use the new name together, or the file will not compile.

In PlotCanvas, the vertical major and minor tick loops each compute 1f - norm into a variable called _norm. That value is the tick's normalized distance from the top edge, so fromTop is a clearer name. The special case stays exactly the same: when the value equals 1f, y is height - 1f, so the bottom line stays inside the component. I need to rename the variable in both the major-tick loop and the minor-tick loop, and in each loop both the declaration and the use in the y calculation.

None of this changes behaviour, so there is no new logic to test. A useful check is that the panel still lays out its label and field rows left-aligned inside the titled "Horizontal Axis" and vertical groups. Tabbing into any of the four fields should still select its contents. The canvas should draw tick lines at the same y positions as before, with the norm-0 tick still at height - 1. An existing rendering or UI test, if there is one, should keep passing unchanged.